The floating ball's image view has no stable id, so tests driving the account centre and floating ball after a 3k login cannot reliably find it and click it. The ball should be findable by a resource-named id. Snapping also depends on a misspelled screen-size helper in DensityUtils that is being corrected, so the snap-to-edge logic must keep compiling and behaving the same.

In K3FloatingWindow the ball is a bare ImageView built in code with a 36dp layout and FIT_XY scaling. It never gets an id, so nothing outside the window can look it up by id. I'll give it one through ResUtils.getViewId(mContext, "kkk_fw_ball", "id"), which is how the SDK already resolves resource names everywhere else. Tests can then find the ball the same way the SDK finds its own views. That needs a matching "kkk_fw_ball" id resource, probably in an ids file. I still need to check whether it already exists.

On touch release, the window compares wlp.x with half of the first element from the DensityUtils screen-size helper. It snaps to x = 0 at or below that midpoint and otherwise to the full first element plus 14. The helper is being renamed from getHeigthAndWeigth to getHeigthAndWidth, so both calls here must switch to the new name. The logic stays the same. Any other callers of the old name need the same update. A test should find the ball by id after login, tap it, and check that the menu opens.